In the evaluation centre's "待评价" (to review) tab, an order's action row shows "删除订单" on the second button plus an empty third button next to it. The blank button looks broken and invites taps that do nothing. Only the delete button should appear there.

In OrderExpandableAdapter, the branch that sets btnTwoText to "删除订单" also sets its colour and background. It never touches btnThreeVis, so the third button keeps whatever visibility the earlier code gave it. In this state that is probably visible with no text, which would explain the empty button. The small fix is to set btnThreeVis to View.GONE inside that same branch, beside the other button-two settings. A broader reset of all button visibilities at the top of getChildView would also work, but it could change other order states I haven't checked, so I'm keeping the change local. I'll need to confirm later that other branches set btnThreeVis themselves.

The test logs in, opens the evaluation centre from the Mine page, and switches to "待评价". It waits for the list adapter, then builds the last child view of the first group. That should be the action row, though I'm only inferring this. The test asserts that btn_two reads "删除订单" and that btn_three's visibility is View.GONE.